The Genres tab never fills in. It stays on the empty initial model because the genre load is set up but never actually runs. Genres should load when the view model is created, like the songs, albums and artists tabs.

In `GenreViewModel`'s init block, the coroutine launched in `viewModelScope` only constructs `GenreArtistLoader(this@GenreViewModel)` and discards it. Nothing is fetched, so `genresState` keeps its empty `GenresModel()`, and views reading `genresLiveData` see nothing. The loader is probably meant to be invoked as a suspend operator, which `SongsListLoader` in `SongsViewModel` also needs. I'll check that `GenreArtistLoader` really declares an `invoke` before adding the call.

Once it runs, the loader needs the view model's repositories and its mutable state, and those are private today. I could pass them into the loader's constructor instead. But the sibling albums, artists and songs view models are moving to loaders and extensions that read view model members directly, so I'll follow that. I'll make the repositories public vals and `genresState` internal, so writes stay within the module and views still go through the read-only flow. `loadJob` can stay private here because nothing outside touches it. A test should build the view model with fake repositories and check that `genresLiveData` moves past the empty model once the load finishes.